In the mock test screen's language toggle handler, the local flag that holds the adapter's current regional-language state is named `getLanguageStatus`. That reads like a method call and hides what the boolean means. Rename it so the toggle logic is clear to readers, with no change in behaviour.

When `mockLanguage` is tapped and languages are available, the handler reads `realMockTestAdapter.getShowRegionalLanguage()` into a local called `getLanguageStatus`. It picks the icon from that value, then passes the negated value to both `realMockTestAdapter` and `realMockSideAdapter`. The logic is fine. The trouble is that a boolean named like a getter makes `!getLanguageStatus` hard to read. The comment about the icon showing the language being switched to is easier to check when the variable plainly says "regional is currently shown." Naming it `showRegionalLanguage`, after the adapter getter and setter, makes the negation read as "flip the current state."

This is only a local rename inside one branch, so nothing outside this method needs to change. I keep the English-only toast branch, the icon choices and the shared value for both adapters exactly as they are. Because behaviour does not change, a test here would only confirm the existing toggle: after a tap, both adapters hold the inverted state and the icon matches.